The enum that tells the SDK whether it is working as the photo editor (PESDK) or the video editor (VESDK) is called DataSourceArrayList. The name says nothing about what it means, so callers of getLicense, isLicensed and trackEdit cannot tell what to pass. It should be renamed to a clear editor-mode name, with no change in behaviour.

Today LicenseManager builds pesdkLicense and vesdkLicense from DataSourceArrayList.PESDK and DataSourceArrayList.VESDK. getLicense(DataSourceArrayList) returns pesdkActive when the argument equals PESDK and vesdkActive for anything else. The type only ever stands for which editor is in use, and its name reads like a collection class. I want to rename it to EditorMode rather than add a second enum and convert between the two, which would leave two names for one idea. I will keep the ternary exactly as it is, so any value other than PESDK still falls through to vesdkActive.

The rename reaches into SdkCore: the signatures of isLicensed and trackEdit, and the local vesdk and pesdk variables. While I am in SdkCore, I will also replace the unclear StringBuilder helper and the StringConcat call with a plain StringBuilder append chain that produces the same dotted string. Other callers of the old type probably exist and still need a look. A test should confirm that getLicense(PESDK) returns pesdkActive and getLicense(VESDK) returns vesdkActive, and that the joined string is unchanged.